PictureModel declares single-use local variables just to hold a fresh ExecutorServiceGenerator before calling executeService on it. The model classes should read more tightly by dropping these throwaway locals, so that behaviour, threading and progress handling stay exactly as they are now.

In PictureModel, the response handler parses items with Gson into a List<Picture>, creates an ExecutorServiceGenerator in a local named generator, passes getPictureList(pictureList, liveData) to executeService, and then calls webServiceIFace.hideProgress(). update(Picture) does the same with updatePicture(picture, liveData) and returns the MutableLiveData. Each local is used exactly once, so it adds noise and no clarity. I'll construct the generator inline at the call site. Keeping a shared field is another option, but that would change lifetime and possibly executor reuse, which I don't want in a cleanup.

Order of calls must not change. hideProgress still runs right after the hand-off, not after the merge, and the existing comment about that stays accurate. SessionModel, SponsorModel, SubjectModel, DetailContributorModel and BasePageFormatModel get the same inlining of single-use Gson, TypeToken, WebServiceCaller and WebService locals. No new tests are needed. Existing ones should still see update return LiveData that is later set from the executor, with hideProgress called once per response.